The data-binding classes look up their `title` and `text` view ids through the billing library's R class, not the app's own. This ties the app's layouts to resource ids owned by a third-party dependency. If that library changes or drops those ids, bindings could break. The ids should come from the app's own resources.

In ConfirmDialogBinding the static block fills viewIdMap. Slots 1 and 2 use com.revenuecat.purchases.R.id.title and com.revenuecat.purchases.R.id.text. The other slots, buttons, replay and cancel, already use fyahrebrands.netflix.ctv.R.id. Which R class is used only matters if the layout declares the same id resource. If the library's constants ever differ from the app's, the SparseIntArray lookup probably never matches those views, and the title and text fields end up null. So title and text should come from fyahrebrands.netflix.ctv.R.id, like their neighbours. The slot numbers stay as they are, because they have to line up with the bindings array and the casts.

The same mix shows up in many other binding classes, both the fully qualified ones and those that import the app's R. All of them should get the same change, and the id `actions` should move along with title and text. One comment in a sibling binding still says the text id comes from the RevenueCat R class. That comment will be wrong once the ids move and needs a look. A test should inflate each affected layout and check that the title and text fields are not null.